The snapshot provider is used by the TBM monitors through method names that differ for the same operations. The data session calls mergeSnapshot, setTimeRange and applyKpiSnapshot. The RAT tracker calls applyEndSnapshot, initTimestamps and applyStartSnapshot for the same three steps: give a new KPI its start and end time, attach the start snapshot, and apply the end snapshot when the session closes. This makes the monitors hard to compare and easy to get wrong. Both monitors should use one consistent vocabulary for these operations, with the same behaviour as today.

Today TbmDataSession builds a new EQTbmKpi in two places. When it creates the aggregated KPI it passes the event timestamp as both ends to setTimeRange, then calls applyKpiSnapshot with the snapshot. When it creates the replacement KPI during finalisation it stamps it with System.currentTimeMillis() through setTimeRange. When an event is already monitored, and again in finalizeSession, it calls mergeSnapshot on the current KPI. TbmRatTracker does the same three things under the names initTimestamps, applyStartSnapshot and applyEndSnapshot. The provider is probably shared, so two sets of names for one concept is the real problem.

I am settling both monitors on setSessionIds, setStartSnapshot and setEndSnapshot. "Time range" undersells what the call is for, since it initialises the session's identity fields. Start and end snapshot say plainly when each call belongs in the KPI lifecycle. I am not keeping the old names as aliases. With two sets of names left in place the drift would return. The change is a rename only. The arguments and their order stay the same, and the timestamps passed are still equal at both ends. mergeSnapshot in the data session maps to setEndSnapshot, and I need to confirm that it did the same work as the RAT tracker's applyEndSnapshot, because the mid-session call in step 1.b now becomes an end-snapshot write each time a monitored event arrives.

The provider interface and any implementations still need their methods renamed to match, and any other callers of the old names need updating. Those are probably other monitors or tests, and I need to check for them. A test should show that a new aggregated KPI carries the start snapshot and the given timestamp. It should also show that after a monitored event or finalizeSession, the KPI carries the end-snapshot values. That covers the same ground for both TBM_BEARER_AGG and TBM_BEARER KPIs.